When an NPC update addresses a world entity's view, there is no local player in that view, so placing new NPCs from the local player's tile fails. NPCs added to such a view should instead be placed from the view's middle tile, half its width and half its length. The NPC sync then works inside entity views as it does in the top-level view.

The addition step of the NPC sync reads, for each new NPC, an index, x and y offsets, a definition id and an update flag. It places the NPC at local.pathX[0] and local.pathY[0] plus those offsets. In a world entity's view, `local` is probably null because the local player is not in it, so this dereference breaks as soon as WORLD_VIEW names an entity's view and an NPC_UPDATE follows with additions. The smallest fix is to choose the base per view: the local player's tile when `local` is present, otherwise the view's middle tile, actor.sizeX/2 and actor.sizeY/2, decoded with the same multipliers used for those fields elsewhere. I only change the base. The offset widths (5-bit, or 8-bit in the large view) and the rejection of an index already in the view stay as they are. The javadoc here and the packet notes in client should also state the middle-tile rule.

For a test, I want a 16-by-16 entity view selected through WORLD_VIEW, with one NPC added at offsets 3 and -2. That NPC should land at tile 11,6 in the entity's npcs table and must not appear in the top-level view.